The group and member screens show English messages that read like rough translations: "Exceed selected user limit 4", "Not found group detail", "No permission", "Member count 3", "Group notice create ok", "Modify success" and others. People see these in toasts, labels and buttons, and they sound broken. We want plain, natural English across the group, member-picking and chat-file flows, for example "You can choose at most 4 people". The tests that check these texts should expect the new wording.

The string resources behind the group features are being reworded, so each assertion on the old text will break. In this page test there are four: the member picker's toast when more people are selected than allowed, the toast (checked twice) when a group_detail or dismiss_group link points at a group that doesn't exist, and the toast when selChatFile is opened for a conversation the user can't access. Only the expected text in these assertions changes. The behaviour they check stays the same: the picker stays open after the rejected selection of three, and finishes once two are chosen. opened returns null for the unknown group. No dialog appears.

I match the new wording exactly: "You can choose at most 4 people", "The group's details weren't found" (checked for both the detail and dismiss routes) and "You don't have permission". The 4 in the limit message is still formatted in from the code, so the test keeps checking that the number gets into the text. I could read these texts from resources in the test, but comparing against literals is how this suite already works, and it catches accidental wording drift.

Other tests need the same update. The detail screen now shows "Members (3)", and the search screen shows "Members (2)" in the same pattern. There are new toasts for posting a notice, changing the avatar, and granting or revoking admin and removing a member. The owner now sees "Hand over group" and a member sees "Leave group". The label "Administrator" may match other screen text more loosely than "Group administrator" did, so that check probably needs a look.